When a content update fetches the new app definition and the follow-up request then fails, for example because the server goes away, the new definition stays on disk even though its content never arrived. The installed app definition should be kept in that case, so the stored version keeps matching the content that is actually installed.

Right now the orchestrator saves the freshly fetched app object to CCAPI_FILENAME_APP before it decides on an update. The comment says getZip writes startingAppObject back when the download or unzip does not succeed. That rollback only covers failures that reach getZip's own handling. When the Retrofit call itself fails, onFailure only logs "error". The new app.json, with its bumped pub_ver, stays behind, and the app believes it has content it never installed. I'll make onFailure save startingAppObject to the same directory and file name, and update the comment to say a failed request also triggers the write-back. Moving the save until after a successful download would also fix this, but it would shift the ordering the current design relies on, so restoring in the failure path is the smaller change.

The test should start the server and wait until the app definition request has been answered. It then stops the server before the content is fetched. It should assert that cc/app.json is rewritten with pub_ver back at 1, and that no cc/en-US/ver.json appears.